The factory that builds AuthSynchronizer still asks for the session dependency under the old SessionSettings type. The rest of the dependency graph is moving to SessionStorage as the session dependency. Because of this mismatch, the graph cannot wire AuthSynchronizer consistently, and the build or injection breaks wherever the two meet. This factory should take and pass along the same session type that the other factories now use. Then the authentication sync path resolves its session dependency from the single shared binding.

Today DependencyFactory2 holds a Provider<SessionSettings> field. Its constructor, its static create method and its static newInstance method all take SessionSettings. newInstance hands that value straight into the AuthSynchronizer constructor, together with GeneralService, SessionService, UserRepositoryFacade, MessagingTokenService and AppDispatcher. Other factories in the same change, such as CoreServiceFactory, UseCaseFactory, StringProviderFactory and GiphyPresenterFactory, are being switched to SessionStorage. If this one is left alone, it keeps asking for a type that the rest of the graph no longer provides under that name, and the wiring stops lining up.

The fix is to change the type in the field, the constructor, create and newInstance from SessionSettings to SessionStorage. The parameter and field names stay sessionSettingsProvider and sessionSettings. That keeps the edit narrow and matches how the sibling factories handle it. Renaming the identifiers would be tidier, but it would spread the change without any change in behaviour. The argument order and the number of providers stay the same, so callers of create only need a provider of the new type. I do not add or drop any dependency.

This only compiles if AuthSynchronizer's constructor now accepts a SessionStorage in the third position. I still need to check that. I also need to check the imports for this file and whatever component wires DependencyFactory2.create, which probably passes the provider it uses for the other factories. A test should build AuthSynchronizer through newInstance, and through create(...).get(), with a SessionStorage. It should confirm that the same instance reaches the synchronizer and that the other five dependencies are still passed in order.